The order-link parse dialog no longer compiles against the updated common base classes. Its `initView` override has the wrong signature, and the fully qualified `dp2px` call does not match the library's current API. Bring it in line so the module builds again.

In `AppLinksJalvabexOrderParseDialog`, `initView` takes a non-null `View`. Sibling fragments and dialogs such as `WMFragment`, `UploadingFragmentV2` and `AppLinksChangeAddressDialogFragment` are all moving to `View?`, so the base class signature has probably changed to a nullable view. A non-null parameter no longer overrides it. The body never reads `view`; it works only through `viewBinding`, so accepting a nullable parameter needs no null handling.

The corner radius on `tvConfirm` is set through a fully qualified call, `ca.jalvabex.android.common.dp2px(8f)`. That helper now appears to be an extension function. I'll import `ca.jalvabex.android.common.dp2px` and call `8f.dp2px()`, matching how the address dialog writes `300.dp2px()`. I still need to confirm the extension returns a type that `setCornerRadius` accepts. The real check is that the module compiles and the confirm button still shows an 8dp rounded background.